Every list screen has to cast its RemoteApi method reference to NetRepository before handing it to the recycler presenter's setRepository, and import NetRepository only for that cast. Callers should be able to pass the method reference directly, keeping list setup short and harder to get wrong.

Today each screen (account, role, custom, merchant select, bill detail, materiel, handover, device lists and the discover fragment) writes something like setRepository((NetRepository) RemoteApi::fetchAdminList). The cast is probably needed because the presenter's setRepository does not take a single functional interface that Java can infer a method reference against, maybe because it is overloaded or declared with a broader type. So the fix belongs in the presenter's signature. Patching every call site, for example with a small wrapper per screen, would only spread the noise around. With the signature fixed, the casts and the now-unused NetRepository imports can go from every caller.

I need to keep the fluent chain working. setRepository must still return the presenter so that setParam(...) and fetch() chain as before, as in CustomListActivity and MaterielListActivity. I should also check whether any caller passes a non-network repository that relied on another overload. If one does, removing or narrowing that overload could break it or make calls ambiguous. The main check is that the whole project compiles without casts. After that, each list should still load its first page with the same parameters, such as companyId, level, nodeId and startTime/endTime.